The XSLT converter opens a stream to the stylesheet URL for every transformation and never closes it. Under steady message traffic this leaks file handles or connections until the process hits its limits. The stylesheet stream should be released once each conversion finishes, whether the transformation succeeds or throws, and the converter's results and error reporting should stay the same.

In the conversion method, when a transform is needed, the code wraps the incoming message in a ByteArrayInputStream and builds the stylesheet Source straight from new URL(xsl).openStream(). That stream is passed into StreamSource anonymously, so nothing keeps a reference to it and nothing ever closes it. StreamSource and the transformer are probably not obliged to close a stream they were handed. Each call therefore leaves a stream to the stylesheet open. The byte-array stream for the message needs no cleanup because it holds no external resource.

I'll declare the stylesheet stream before the try block, initialised to null, and assign it from the URL before wrapping it in the StreamSource. A finally clause on the existing try closes it when it is non-null. This covers failures thrown by openStream itself, where the reference stays null, as well as exceptions that the catch turns into a ConverterException. Any IOException from close is swallowed, because by then the stylesheet is no longer needed and it shouldn't hide the real result or error. Try-with-resources would be neater, but it may not suit the project's source level, so an explicit finally is the cautious choice. A test should check that after both a successful and a failing conversion the stylesheet stream has been closed, and that the output string is unchanged.